Blog post comments open in a dialog that looks and behaves differently from comments elsewhere in the app. The dialog builds its own bare list of author names and text, with a plain text field and a "send" button in the dialog's action row. Blog comments should use the same comment experience users already get in the rest of the app, so the look and behaviour match. Adding or deleting a comment must still update the 💬 count on the post card in the blog list. The dialog should keep a single close action.

Right now BlogComments handles comments itself. It keeps a remembered list of CommentPayload, loads it in a LaunchedEffect through api.getBlogComments, and shows it in a LazyColumn capped at 360dp with heightIn. Each row shows the author's displayTitle and the content, plus a delete TextButton when the current user wrote the comment. Under the list sits an OutlinedTextField, and the dialog's confirmButton labelled "share_send" posts the trimmed text through api.addBlogComment. It is a second, simpler comment UI next to the one the app probably uses for other content, and it drifts from that one in layout, send control and behaviour.

Instead of patching this copy, I want the dialog body to be the shared CommentSection from ui.components. I pass it the post id, the current user and isBlog = true so it talks to the blog comment endpoints. Once that component owns loading, posting and deleting, BlogComments no longer needs a VibeApi, a coroutine scope or any local comment state. The api parameter goes away, and the call site in BlogScreen changes to match. I still need to confirm that CommentSection with isBlog really routes to getBlogComments, addBlogComment and deleteBlogComment, because the screen test asserts the addBlogComment call.

The count sync is the delicate part. Today countComments overwrites reactions.comments with comments.size after every add or delete. That is fragile: if the initial fetch fails, the list stays empty, and one added comment sets the card's count to 1 no matter what the server reported. The shared component gives back an onCountChange delta, so I apply it to the existing count instead. It adds delta to the current reactions.comments and falls back to a default BlogReactions() when reactions is null, as the old code did. A delete should report -1 and an add +1. I keep the comment that explains why the post list is touched here, since the reason is not obvious from the dialog alone.

For the dialog itself, the send action now lives inside the comment section, so the confirmButton slot takes the "close" button and the dismissButton slot goes away. A dialog with nothing in confirmButton would look wrong, and two close buttons would be pointless. A LazyColumn that is only capped in height inside an AlertDialog can collapse or jump as comments arrive. So I give CommentSection a fixed Modifier.height(420.dp), which keeps its list and input steady. The imports for heightIn, items, OutlinedTextField and CommentPayload are no longer used, and height and CommentSection are added. I should also check whether rememberCoroutineScope, LaunchedEffect and attempt are still used elsewhere in the file before dropping those imports.

Signed-out users are worth a thought. The old code hid the text field and the send button when currentUser was null. I pass currentUser through, so CommentSection has to do the same gating. I'll check that it does. Users who don't own a comment must still not see its delete control.

The existing BlogScreenTest flow should keep passing with one change. It no longer finds a "share_send" button inside the dialog. It clicks the node whose content description is the "comment_send" string, so that key must exist in the Russian localization. The test should still show that typing "thanks" makes the comment appear as plain text, that the card goes from "💬 0" to "💬 1" through the delta path, and that the recorded calls are exactly setBlogPostLiked followed by addBlogComment with "b1" and "thanks".